The drawer tests include a separate test that starts the main screen, waits for servers, taps connect twice and checks that the in-app update check and the post-disconnect review request fail quietly when Play Store is missing. That behaviour belongs with the connect/disconnect flow, and the connect test currently ends with an arbitrary idle instead of waiting for something meaningful. Coverage should live in one place.

In the drawer test class, updateCheckAtStartAndReviewRequestAfterDisconnectFailQuietly starts the main screen and checks the PlayCore log for "AppUpdateService : onError". It then waits until the LocationsDatabase DAO holds five servers. Next it clicks connectButton and waits for the VPN permission activity, clicks again, waits for the "Play Store app is either not installed" review log, and asserts the connect view is visible. This duplicates the setup in ConnectTest, which already has startWithServers and a real connect/disconnect sequence. Its disconnect ends with idleFor(1), a blind wait that this drawer test effectively replaces with a concrete signal.

So I fold the checks into connectAutoThenDisconnect. It asserts the update-check error right after startup. After the disconnect click it waits for the review-refused log instead of idling, then keeps the existing mStarted, connect-visible and not-connected assertions. The drawer test then goes, along with its now-unused imports: LocationsDatabase, runBlocking and ShadowLog. View and assertTrue may still be used by the remaining drawer tests, so those imports stay. The moved test should pin that both PlayCore failures are only logged and that the UI still returns to the disconnected state.